After I add or edit a site, its thumbnail doesn't show in the lists even though a snapshot from the first camera was fetched. The edit screen saves the image under a name the lists never read. Thumbnails saved there should appear, and renaming a site should remove its old thumbnail.

The edit screen's ImageTask grabs a bitmap from the site's first camera. It writes it as a PNG with openFileOutput under site.getNewSiteName(). When the site was renamed, it first calls deleteFile(oldSiteName), and any exception there is ignored. The thumbnail reader probably keys files by site name plus the camera's position, and camera 1's position is 0. So the file written here is never picked up, and the delete targets a file the reader doesn't use either. I'll match that convention instead of changing the reader, since the reader's per-camera suffix is what lets several cameras of one site coexist. Both the write and the delete get "+ 0"; string concatenation turns that into a literal "0" suffix.

The null or empty old-name guard stays as it is. Files already written under the bare name are left behind as orphans; that may be worth a look later. A test should edit a site and check two things: a private file named new name plus "0" exists, and after a rename the old name plus "0" is gone.